The routine action list adapter does not build: it imports its view binding, its callback interface and the resource class from packages the app no longer uses. It should compile against the app's own resources and shared packages, like the other device adapters, so routine actions show and respond again.

Today RoutineActionAdapter pulls ItemRoutineActionBinding from `bindings`, RoutineActionCallback from `callbacks` and R from `controls`. The sibling adapters have moved to `ui.binding`, `callback` and `com.jalletia.parkplace.R`, so these imports should follow. The new RoutineActionCallback extends ItemClickListener and declares removeRoutineAction and updateRoutineAction. Any call in bind that depended on the old interface's method names still needs a look.

The holder keeps binding and callback as private vals. I am making them @JvmField public fields to match RoutineDeviceAdapter, DeviceListAdapter and ActionAdapter. Listener classes that get the holder, probably some written in Java, can then read holder.binding and holder.callback directly. Adding getters would also work but would break that pattern. The new binding's bind throws a NullPointerException if btn_on_off, btn_remove, btn_time or tv_action_no is missing, and it casts the root to CardView. So item_routine_action needs those ids and a CardView root. A test should inflate that layout, bind a ScheduleConfig, and check that the remove and time clicks reach the callback with the right position.